After an Alipay payment is started, its result can get lost. Once the background pay thread has finished and garbage collection runs, the ok or error callback never fires, so the caller never learns whether the payment succeeded. Every payment should reliably report its outcome.

PayHandler holds its AlipayStarter only through a WeakReference, and handleMessage fetches it with ownerRef.get() when the result message is handled. Once the pay thread has ended, probably nothing else keeps the starter reachable. Only the pending message points at the handler, and the handler reaches the starter only weakly. A collection between posting and handling clears the reference, so owner comes back null and the callbacks stored on the starter are never called. The weak reference was probably meant to avoid leaking an owner, but here the owner is a short-lived payment object rather than an Activity, and keeping it alive until its message runs is exactly what we want.

So I'll make the field a final strong AlipayStarter reference and drop the lookup in handleMessage. A null check would be the other option the code points toward, but it would only swap a crash for a result that silently disappears. I still need to check the rest of handleMessage, which I expect will no longer have to guard against a null owner. The test should start a payment, let the thread finish, force a GC, and assert that the error callback still delivers its code, -2 for an empty order.